On the home page, scrolling the list so the banner row or the public-class row goes off screen and comes back makes things pile up. The banner's indicator row gains four extra dots on every rebind, so after some scrolling there are far more dots than banner pages. The scroll listeners on the banner and on the class carousel are also attached again on each bind. Every extra copy does the same work again whenever the user scrolls. After any number of rebinds, each of these rows should look and behave exactly as it does on first display.

In convert, the view-type 0 branch gets ll_Dot and adds four indicator dots in a fixed loop that does not depend on the banner data. It never clears the layout first. A recycled holder keeps its old children, so every rebind appends four more. The fix is simple: call removeAllViews on ll_Dot before the loop. That rebuilds the dots from scratch each time, and the count is correct by construction.

The same branch calls imgBanner.addOnScrollListener on every bind, and so does the class branch with rv_Class. RecyclerView keeps every listener it is given, so rebinding stacks duplicate callbacks and each runs its logic on every scroll. One option is clearOnScrollListeners before adding. I won't do that, because it would also drop any listener the banner view or a library attached on its own; setAutoPlaying may well rely on one, which still needs a look. Instead I'll mark each view with setTag on a keyed slot, reusing the existing ids R.id.rv_Banner and R.id.rv_Class as keys. I'll attach the listener only when that tag is null.

One edge case: the guarded listener is created only once, so whatever it captures comes from the first bind. If its body reads helper, item, or the dot views from that first bind, later rebinds with different data may leave it pointing at stale objects. Since ll_Dot is cleared and repopulated in place, the layout reference itself stays valid. I should still check what the banner listener captures. The class branch also creates a new HomePagePublicClassAdapter each bind, and I'll leave that as it is. A test should bind the same holder several times, then check that ll_Dot has exactly four children and that a scroll fires each listener's logic once.